The fans game's alpha listener is written against an animation interface with unclear names, af_2.b_2 and its callback c. It should implement the standard NineOldAndroids ValueAnimator update listener like the other star-module listeners, so it reads clearly and works with the animators used elsewhere.

FansGameAlphaUpdateListener currently implements af_2.b_2 and overrides c(af_2). It reads the animated value, casts it to Float, and sets it as handView's alpha on FansGameActivity. The type and method names say nothing about their role. The sibling listeners are moving to com.nineoldandroids.animation.ValueAnimator, so this class has to match, or it can't be registered on those animators. The fix is to implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator).

The body stays the same. It still sets alpha directly on handView, not through a ViewHelper the way FansGameAlphaViewListener does for souView. The Float cast still assumes the animator was built with float values, and any other type throws. I still need to check where FansGameActivity creates this listener and its animator, to confirm it uses the NineOldAndroids ValueAnimator and produces Float values. A test should drive a float animator and check that handView's alpha follows each value.